The regulatory screen still collects its regulatory state flow through the older flow-observer helper and state callback, while other screens use the lifecycle-aware launcher and UI event collector. Move this activity onto the shared collection path so state handling is consistent. Also give it a request flag constant alongside the similar constants other screens now carry.

In onCreate, RegulatoryActivity inflates its views, observes eventLiveData through ObserverWrapper with ScreenEventLambda, and then hands model.regulatoryFlow to FlowObservers.collect with a StateCallback(2, this). That mix of helpers is the problem. The live-data observer can stay as it is. The flow collection should go through LifecycleLaunchers.collectInLifecycle with a UiEventCollector built from the same arguments, 2 and this. The call keeps its position right before the early return, after the view lookups have succeeded. If a lookup fails, the method still throws NullPointerException before anything is collected. I'm keeping the integer tag 2 as it is. I assume it selects the same branch in the new collector, but I still need to check that UiEventCollector maps 2 to the regulatory handling just as StateCallback did.

The imports switch from collectors.StateCallback and utils.FlowObservers to the new pair. I'll also add a companion object holding REQUEST_FLAG = 0, matching the constants other screens are gaining. A test should show that emissions on regulatoryFlow reach the activity only while it is at least started, and that a missing view still fails creation.